The BLE module still imports the Kable library under the `com.norlenex.kable` package. The dependency in use is published under `com.juul.kable`, so the module should compile against those packages. Connection, platform, service and API code should keep behaving as before.

The connection implementation imports `Peripheral`, `State`, `WriteType` and `characteristicOf` from `com.norlenex.kable`. The platform helper, the device info service handler and the API entry point use the same prefix, including `logs.Logging`. Since the library lives under `com.juul.kable`, every one of those references has to point there. A package rename should not change behaviour, so each import becomes its `com.juul.kable` equivalent, with no other edits beyond two added imports in the connection file. The build script's dependency coordinates probably need to match and still need a look. Other files still referencing the old prefix also need to be found.

In this connection file I also import `com.juul.kable.write` and `writeWithoutResponse`. The write calls here probably resolve to extension functions in that library version rather than to members on `Peripheral`. I should confirm that the existing call sites resolve to them. A compile of all targets is the real check. A test should still cover a write with each `WriteType`, confirming connection writes go through.